After an alarm has rung and been snoozed, the device can stay awake. The lock screen can also fail to come back properly, and the app keeps behaving as if an alarm is still ringing. Snoozing and stopping should fully release the device and clear the ringing state, so battery and lock behaviour return to normal.

Right now the snooze path unregisters the screen-off receiver and calls snooze(), but it never lets go of the wake lock. After a snooze the device probably stays awake until something else releases it. I'll call releaseWakeLock() at the end of that path. Separately, each time the alarm is shown, a fresh KeyguardLock is created with km.newKeyguardLock("MyApp") and the old reference is overwritten. If that happens twice before the stop path runs reenableKeyguard(), the earlier lock is lost and can't be re-enabled. Reusing the existing keyguard when it is non-null keeps disable and re-enable paired on one object.

When the alarm is dismissed, MainActivity is never told that ringing has ended. I'll call setAlarmRinging(false) in its own try/catch, after re-enabling the keyguard, so a failure in one doesn't skip the other or the panel hiding. The cast assumes mActivivty is a MainActivity; the catch absorbs it if not. Tests should check that the wake lock is released after snooze, that repeated showings re-enable the keyguard, and that the ringing flag is false after stopping.